The order screen's tappable rows (pickup time, place, store, stamp notice, carrier, coupon, promotion code, label message, group rank and others) are each checked by a separate near-identical test spread across several sheet test classes, and none of them checks that the sheet's close cross shows. Their coverage should live in one place that also confirms each sheet can be closed, so a row that is invisible, untappable or unclosable is caught without a pile of copies to maintain.

Right now PickupTimeTest carries its own test that opens the order on two lattes, taps the pickup time row's rootLayout through tapShownRow with the pickup time title word, and waits for the PickupTimeFragment under "ORDER_PICKUP_TIME_DIALOG_FRAGMENT" to resume. The carrier, coupon, promotion, label message and group rank test classes hold the same pattern, and OrderScreenTest has separate ones for the store, place and stamp rows. These tests vary in the binding, the word, the tag (or, for the store row, the started activity) and what they wait for first, and none of them checks the sheet's close cross.

I'm folding all of them into one OrderScreenTest case that first waits until the order is ready: the pay button reads "8,000 결제하기 (2개)", pay methods are loaded, point and coupon are enabled, and carrier and packing are visible. It then checks each row in turn. A small row wrapper names the failing row in its AssertionError. The test should pin, for each row, that it shows its word, opens its sheet and that the sheet's close cross shows. That means this pickup time test goes away, and the pickup time row becomes one row in the shared test.